The song list adapter colours its rows and file-type labels with raw ARGB hex literals: white for normal rows, cyan for the move-target row, and green for the FLV, SWF and ECO type labels. These bare numbers are hard to read and easy to mistype, so it takes effort to see what colour each one is. The colours should be written so their meaning is obvious at a glance. On screen, nothing should change.

In the adapter's row-building code, textColor starts as 0xffffffff and switches to 0xff00ffff when the row position equals listActivity.getMoveTarget(). The type label in songtype_view is set to 0xff00ff00 in three places: the ".swf" branch, the ECO branch, and the branch that shows "FLV " (its condition isn't visible here). None of these are wrong. They are just opaque: you have to decode each hex value to know it means white, cyan or green, and the same green literal appears three times. Android's Color class has constants with exactly these values. Color.WHITE is 0xFFFFFFFF, Color.CYAN is 0xFF00FFFF and Color.GREEN is 0xFF00FF00, so using them is a pure readability change with identical rendering.

I considered moving the colours into resource XML and loading them with getResources().getColor. That would add a lookup and touch resource files for no functional gain. A private constant for the repeated green is another option, but the framework constant already names it well. So the change needs only the android.graphics.Color import plus the substitutions. Layout, text and branching stay the same. Because the values match bit for bit, no test would see a difference. At most, a check could confirm the move-target row is cyan and the FLV, SWF and ECO labels are green.